Chat views that need a plain coloured background with rounded corners have nothing in ImageLoadHelper to ask for one. Some need the same radius on every corner, and others need each corner set on its own, such as a bubble with one sharp corner. Callers should get one call that covers both cases, so each view does not have to build the background by hand.

ImageLoadHelper currently hides a state view when an image load succeeds and shows a view again in updateVisibility, and nothing in it styles a view's background. Other helpers build GradientDrawables: ColorUtil makes oval and uniformly rounded drawables with an optional stroke, and the Kotlin extension fixes the corners at 8 dp. None of them lets a caller give a separate radius for each corner. I'll add a static method that takes the view, an optional eight-value cornerRadii array, an integer radius and a colour. It builds a GradientDrawable filled with that colour. If the array is non-null it uses setCornerRadii, otherwise setCornerRadius, and then it sets the drawable on the view.

I prefer this to extending ColorUtil's createRoundedBackground, because that method returns a drawable and is built around a single radius and a stroke. Both radii are in pixels, so converting from dp is the caller's job. The array must have eight entries, two per corner, because GradientDrawable expects that. I don't validate the length, so a wrong-sized array is still the caller's problem. A test should pin down both paths: a null array gives a uniform radius, and a given array is used as is, with the colour applied in both cases.